The MPIN screen can crash in a few situations. It crashes when biometric lockout hits three before the biometric prompt has been set up. It crashes when the server's validation reply comes back without a result. It can also still send a PIN for validation after the allowed attempts are used up. These cases should fail gracefully: show an error, or send the user to reset their MPIN.

Three spots need guarding. When the lockout count reaches exactly 3, the code calls biometricPrompt.cancelAuthentication() unconditionally. biometricPrompt is a lateinit, so if biometrics were never set up on this path, that call throws. I'll check ::biometricPrompt.isInitialized first and still hide the biometric views and show the toast either way. In the validation response, result!! force-unwraps validateMPinResult. A missing data or result field therefore crashes instead of informing the user. I'll treat null as a server error and show the existing server_error_in_signup_message alert, leaving the isError == 0 path to navigateAfterAuth unchanged.

validateMpin also never checks remainingAttempts. Once the counter, which starts at 3, is used up, another submit would still go to the server. I'll bail out at the top when remainingAttempts <= 0 and call resetMpin, before any connectivity check or request. I won't restructure around a nullable prompt, since the guard is minimal. Tests should cover the lockout count reaching 3 with no prompt created, a null validateMPinResult, and a submit with zero attempts remaining triggering the reset without a network call.